The Qimei fetch task is out of step with the rest of the SDK. The SDK entry point, the request client and the stored-Qimei reader now read configuration, the in-memory holder and the persisted cache through one set of accessors. The fetch task still uses older config, network, holder and cache calls. It should use the same accessors, so that a fetched Qimei lands in the holder and the per-app cache that everything else reads, and so that token, server address and sample rate come from the same per-app configuration. Its behaviour should otherwise stay the same.

Right now QimeiFetchTask2 reaches its collaborators through a set of names the rest of the SDK no longer uses. Per-app settings (token, server address, sample rate) come from RemoteConfig.lookup(appKey). Connectivity comes from NetworkUtil.isNetworkConnected(). The in-memory holder comes from QimeiHolder.getOrCreate(appKey), and the change report reads isLoadedFromStore(). Persisted JSON is read with QimeiCache.get(appKey) and written with QimeiCache.put(appKey, decodeResponse). Meanwhile QimeiSDK initialises and reads config through ConfigRegistry. QimeiClient takes its server address from ConfigRegistry.lookup(appKey).getServerAddress(). QimeiStore reads the holder with QimeiHolder.getHolder(appKey) and the stored JSON with QimeiCache.forAppId(appKey).loadStored(). The fetch task is the one piece still on the old names.

The fix is to move every call site in the task onto those same accessors. Config comes from ConfigRegistry in the settings package, and connectivity from NetworkUtils in the network package. The holder comes from getHolder, and the store flag from isLoadFormStore, the name the holder exposes, odd spelling included. The cache is reached as a per-app object: forAppId(appKey).loadStored() when building the payload, and forAppId(appKey).dispatch(decodeResponse) after a non-empty Qimei is set. I considered keeping thin static wrappers under the old names so the task wouldn't need touching. But that leaves two ways into the same state, and the other classes have already settled on the new shape. The old names probably no longer exist anyway, which I still need to confirm.

The control flow stays as it is. The running flag, the connectivity and main-process checks and the empty-payload bail-out are untouched. So are the order of set-then-report in the response handler and the guard that only caches and stamps the update time when the current Qimei is non-null and non-empty. getTokenOrEmpty still returns an empty string unless tokenRequired is set. isSampled still compares randomPercent() with `<=` against the configured sample rate, now read from ConfigRegistry. The request URL is still built by RequestBuilder.buildUrl with the server address and the token.

The one spot where behaviour could drift is the cache write. put(appKey, value) became dispatch(value) on a per-app cache object, and I need to check what dispatch actually does. If it does more than persist, say notify listeners, then listeners may now fire from the fetch path, and I should make sure that doesn't double up with QimeiSDK.getQimeiSync. That method also fills the holder from the cache when the holder is empty. I also want loadStored() to return something buildPayload accepts when nothing is stored yet. buildPayload turns a null cached value into an empty string, so null is fine, but other callers of the old get may have relied on a particular empty value.

Other places still need a look. Any remaining caller of RemoteConfig, NetworkUtil, getOrCreate, isLoadedFromStore or the static QimeiCache.get/put has to move too. reportQimeiChange's third argument must still mean "loaded from store" under the new accessor. The imports here change to the settings and network packages.

A test should drive the task with a stubbed connected network and a decodable response. It should then check three things: the holder from getHolder(appKey) carries the new Qimei, QimeiStore.getQimeiJson(appKey) returns the persisted value, and the update time equals the task's timestamp. A second case with an empty decoded Qimei should leave the cache untouched and skip the fetch. isSampled should follow the ConfigRegistry sample rate at the boundary, true when randomPercent() equals it. getTokenOrEmpty should return the registry token only when tokenRequired is set.